On the remove-phone screen, tapping "下一步" in the header does nothing, so users cannot submit the verification code to unbind their phone. The countdown timer also keeps running after the get-code button resets, and it should stop. The related account screens share the same header and should behave the same way.

The click dispatcher in RemovePhoneActivity still switches on R.id.right_btn for the "下一步" action. The shared header now probably exposes its right-hand action as header_right_text, so that case never matches and code validation never runs. The fix is to key the case on header_right_text. I'll do the same in BindPhoneActivity, ChangePwdActivity, LoginActivity and ResetPwdActivity so every screen uses the one id. I'll check the layout to confirm the id.

In the handler, the msg.what == 0 branch restores the "获取验证码" text, background and enabled state, but it leaves countdownTimer alive. The timer then keeps sending ticks with msg.what == 1, and those overwrite the button text with a countdown. I'll call countdownTimer.cancel() in that reset branch. BindPhoneActivity has the same handler, so it gets the same fix.

A test should confirm two things. First, tapping the header text triggers the empty-code check. Second, once the reset message arrives, no further "秒后重新获取" updates appear.